ArrayUtils still guards its array parameters through the opaque rd.Intrinsics helper and its cryptic g method. Like the rest of the codebase, which is moving to the standard Kotlin runtime intrinsics, these null checks should use clearly named, standard calls, so readers know what each check does.

Today binarySearchInt and binarySearchLong each start by passing the array argument to Intrinsics.g with the label "array", imported from rd.Intrinsics, and then run their binary search over indices 0 to n - 1. From how g is used elsewhere, it is probably a parameter null check, but the name says nothing. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same object and label. The search loops stay as they are. I am not wrapping the helper or writing my own null check, because the companion files are converging on the same standard class, including those that used app.intrinsics.Checks.

The behaviour should stay the same, but I still need to confirm that rd.Intrinsics.g really matched checkNotNullParameter in the exception it throws, if any. Once every caller has moved, any remaining users of rd.Intrinsics need a look. A test should pin down that a null array fails with the "array" parameter name, and that a normal search keeps its result.